Code that builds socket requests passes bare integers for the request mode and event type, such as 1, 3, 13, 14 and 17. Readers cannot tell what these numbers mean without digging into RequestEvent, and it is easy to pass the wrong one. Replace them with named values so each call reads clearly, without changing behaviour.

In PendingReceiptFragment, the hardware or payment request is sent with setMode(1). When a message is still showing on timeout, a "cancel" event is built with the literal 17 as its type. Other screens do the same thing. PickUpFragment, PaymentCompletedActivity and InputCCActivity use mode 1. NavigationActivity and DropOffFragment use mode 3. HardwareMeterFragment uses 13 for connect and 14 for disconnect. The numbers only mean something inside RequestEvent. I would rather give them names on RequestEvent itself than add a separate enum, because the constructors and setMode already take ints.

The mapping is WITH_OUT_ON = 1, WITH_OUT_ERROR = 3, CONNECT_HARDWARE = 13, DISCONNECT_HARDWARE = 14 and CANCEL_TIMEOUT = 17. Each constant must keep its exact old value, or the socket layer will route requests differently. Every call site in these files changes together. Other callers that still pass raw ints probably remain and need a search. A test only needs to pin that each constant equals its former literal.